On an event's participants screen, pulling to refresh does not reflect guests who have left. If a guest joined and then declines, they still show in the joined list after a pull, next to the organiser. A refresh should reload the participants from the start, so the list matches the event's current state: people who declined disappear and people still attending remain. Stale lists mislead organisers about who is coming.

Right now `refresh()` cancels any pending request, resets the load-more footer and calls `loadGuests(true)`. It does not reset `offset`, and it does not clear what the friend and other sections already show. Both `MemberSection`s are built with `null` for their data, so the fragment has no list of its own that it can empty. That means a refresh either asks for a later page or adds fresh results on top of the old rows, and a guest who has declined stays on screen. The cause is that refresh never starts over. Clearing in the load callback is possible, but the sections' data would still belong to them. I would rather the fragment own two lists, `friends` and `others`, and pass them into the sections so both sides share them.

So `refresh()` sets `offset` to 0, clears both lists, calls `refreshEmptyState()` on each section and notifies `groupAdapter` before it loads again. That way the UI never shows rows that the adapter no longer holds. I still need to check how `MemberSection` treats a list it is handed: whether it keeps the reference or copies it, and whether it appends to it. If it copies, clearing mine does nothing. A test should join Bob, decline him, pull to refresh, and then assert that Alice is still there and Bob is gone.